When a room with no paintings is chosen while the last painting is still being drawn, the drawing view can end up with two render threads running at once. They fight over the surface and the measurements, and stray exceptions can spin or crash. Only the newest render thread should keep drawing, and a failing frame should not peg the CPU.

Right now `run` loops on `alive` alone. A restart sets `alive=true` again and starts a new thread in `t`, so the thread it replaced never sees a reason to stop. Both then draw and call `establishDimensions` together. That method guards itself with `establishingDimension.get()==true`, which is a check-then-act race: two threads can both read false and both measure. The `catch (Exception e)` in the loop is empty, so a frame that throws over and over retries with no pause.

I'll make `t` volatile and have the loop also require `t == Thread.currentThread()`, so a replaced thread exits on its next pass even though `alive` is true again. Resetting `alive` to false would not work, because the new thread sets it true. In the guard I'll use `compareAndSet(false, true)`, so only one caller wins. Any later plain set to true inside the method then probably becomes redundant, and the reset to false still needs a look. A 300 ms `Util.sleep` in the catch throttles a loop that keeps failing. The test should choose a room with no paintings mid-draw, wait, and assert that no uncaught exceptions reached the default handler.